The factory that builds the Mgenius Retrofit instance is written against types whose names say nothing true about them. The HTTP client appears as an "app list adapter", the converters as a "converter factory" and a "dex entry filter", and the provider interface as "root of trust info". The factory also implements that interface raw, so `get()` has no typed contract. This makes the network wiring hard to read and easy to mis-wire. The factory should state plainly that it turns an OkHttp client and the Gson and scalars converter factories into a Retrofit. Its behaviour must stay the same, and it should match the sibling network factories.

Right now `NetworkModule_ProvideMgeniusRetrofitFactory` implements a raw `RootOfTrustInfo` and holds three providers typed `RootOfTrustInfo<AppListAdapter>`, `RootOfTrustInfo<ConverterFactory>` and `RootOfTrustInfo<DexEntryFilter>`. Its `get()` returns a `RetrofitClient`. It reads the three providers in constructor order on every call, keeps nothing, and hands them to the static `provideMgeniusRetrofit`. That method calls `NetworkModule.INSTANCE.provideMgeniusRetrofit` and passes the result through `AttestationRecord.checkNotNull`. The field and parameter names already say what these things really are: `okHttpClientProvider`, `gsonConverterFactoryProvider`, `scalarsConverterFactoryProvider`. The types disagree with them, and it is unclear why they carry those names.

The real problem is readability and type safety, not behaviour. The factory implements its interface raw, so nothing ties `get()` to the value it produces. A reader also cannot tell from the signatures that this is an HTTP client feeding Retrofit. The class comment warns that this factory and `NetworkModule_ProvideRetrofitFactory` have identical inputs and must not be swapped. That warning only lands if the types say what they are.

I am changing the types, not the logic. The factory becomes a `Factory<Retrofit>` over `Provider<OkHttpClient>`, `Provider<GsonConverterFactory>` and `Provider<ScalarsConverterFactory>`. `get()` and the static method return `Retrofit`, and the null guard goes through `Preconditions.checkNotNullFromProvides`. I could instead keep the current names and add comments, or introduce thin wrappers around the real types. Comments would leave the raw interface and the misleading signatures in place. Wrappers would add a layer nobody needs. The plain library types are what the module method actually deals in, so using them directly is the honest form.

The order of provider reads in `get()` stays okHttp, gson, scalars, and there is still no caching. The static method still delegates to `NetworkModule.INSTANCE.provideMgeniusRetrofit` with the same argument order. The one thing to check is the guard: `checkNotNullFromProvides` must reject a null result the same way the old call did. A provides method should never return null, so the failure case only matters as a contract check. I also update the comments so they name `Retrofit` and the new guard. The warning about not swapping with the default Retrofit factory stays, because the two signatures become identical in the new types as well.

This cannot land alone. `NetworkModule_ProvideRetrofitFactory`, `NetworkModule_ProvideHttpClientFactory` and `NetworkModule_ProvideApiServiceFactory` move to the same `Factory`/`Provider`/`Preconditions` vocabulary at the same time. Otherwise the provider types would not line up where one factory feeds another. `NetworkModule` itself probably needs its method signatures to take `OkHttpClient` and the two converter factories and return `Retrofit`; that still needs a look. Any component code that calls `create` for these factories also has to pass providers of the new types. Any other users of the old wrapper names should be checked as well.

A test should pin down these points:
- `get()` pulls each of the three providers exactly once, in constructor order, and builds a fresh result on every call.
- The result is exactly what `NetworkModule.INSTANCE.provideMgeniusRetrofit` returns, and never what `provideRetrofit` returns, so the two cannot be swapped silently.
- A null from the module method makes the static method throw instead of returning.